When a symbol is being moved in the editor and the drag ends without a drop, for example when it is let go off the canvas or the system cancels the drag, the symbol should not be lost, misplaced or left hidden. It should return to the position it had before the move started, and its wires should be visible again. Today nothing pins this behaviour down (issue 13). The editor tests need to cover it so that an abandoned move reliably leaves the circuit as it was.

The editor tests drive a move with a long press on the symbol, followed by a helper, dragTo, that feeds the canvas's view root a fixed sequence: DRAG_STARTED, DRAG_LOCATION, DROP and DRAG_ENDED, all at one world point. That sequence only ever covers a completed drop. An abandoned move is a different path, where the system sends DRAG_ENDED and no DROP. The editor probably hides the symbol and its wires while the drag is in flight, so if DRAG_ENDED without a drop isn't handled, or isn't tested, the symbol can stay hidden, keep a stale position, or leave its wires invisible.

I'll split the helper. A general drag(x, y, actions...) dispatches whatever actions it is given at the given point. dragTo keeps its old meaning by calling drag with the full drop sequence, so the existing tests don't change. I prefer this to adding a boolean parameter to dragTo, because varargs let a test spell out exactly the events the system would send, and later cases such as a location-only drag or a double location come for free.

The new test long-presses or1 at (320, 120) and sends STARTED and LOCATION over o1 at (600, 40), then ENDED with no DROP. Moving over another symbol makes the case harder, since a hover target must not be taken as a drop. The test then checks that or1 is visible, that its rectangle is centred at (320, 120) again, and that every connection in the circuit is visible. The editor's drag listener still needs checking, so that on DRAG_ENDED with no drop it restores the original position and shows the wires again.